The native-ad callbacks for the nearby places list screen have misleading names. HideProgressAction only hides the ad slot, and ShowPlacesListAction handles a loaded ad. Both also need import aliases at the call site. Rename them so each name says plainly what it does for this screen's ad.

NearByPlacesListActivity loads a native ad through AdManager2.loadNativeAd when connected and AppConfig.nearByNativeShow is set. It passes two listener objects. Both are imported under aliases, AdLoadedListener and AdFailedListener, because their real names, ShowPlacesListAction and HideProgressAction, suggest places-list or progress behaviour. The hide class's own doc comment says it hides the ad slot only. The aliases hide the mismatch at this one call site but leave the classes misleading everywhere else.

I'd rather rename the classes themselves to ShowNearByPlacesListAdAction and HideNearByPlacesListAdAction than keep adding aliases, so the names carry the meaning wherever they are used. Their files move to match. The activity then imports them directly and drops the aliases. Behaviour is unchanged: same constructors taking the activity, same argument order for loaded and failed. Any other references to the old names still need a look, and probably a rename too. A test only needs to confirm that the build compiles and that the ad container still shows on load and hides on failure.